The tap filter for points of interest and models no longer builds. The selection controller, focus handler, accessory toolbar, model placement settings and composite objects now use new names for the calls it relies on: clearing focus, focusing a point, notifying the info panel, reading the toolbar configuration, listing filtered root children and finding a child's config point. Please update the filter so it compiles against these APIs. Tap behaviour must stay as it is: focusing, unfocusing, toolbar toggling and falling back to the root model.

The filter handles two kinds of taps. On a config point, a tap on a point already in POI_FOCUS calls controller.handleTap(false). Any other point gets a shade through ShadeColors, is focused with focusHandler.focus, and hides the info panel with infoPanel.setVisible(false, null). On a model, it reads the root's placement state for its material toolbar config and scans filterRootChildren for a visible point. It checks focusHandler.state to decide whether a repeat tap closes the focus. It also uses getParent().findPointFor to send furniture with no point back to the root. All of these names are gone or renamed in the controller, the toolbar and the model classes. The toolbar and the helper in c_2 already call findConfigPoint and placementState.toolbarConfig, and the controller uses infoPanel.onObjectChanged(animate, null) in its own hide path.

The cause is only drift between this caller and its callees, so I map each call to its counterpart. handleTap becomes clearPoiFocus, focus becomes focusPoi, setVisible becomes onObjectChanged, and state becomes poiVisibility. material becomes toolbarConfig, filterRootChildren becomes getFilteredRootChildren, and findPointFor becomes findConfigPoint. I could route some of these through wrappers such as c_2.k, which already finds a view's config point. But the furniture check here already has a non-null furniture with a parent in hand, so calling findConfigPoint directly keeps the logic as it is. The arguments keep their current values: false for the focus clear, and false with null for the panel.

I keep every condition as it stands. The repeat tap closes focus only when the visibility is POI_FOCUS, the toolbar config reports a toolbar, and the selected point has no external bounds. The fixed c_2.h config still replaces the model's own config while pickState.helper is non-null. Furniture is still dropped to the root only when the config is not POI-only mode and no point is found. One thing I have not confirmed is that onObjectChanged with false means the same as the old setVisible(false): the controller's own use suggests it is the hide call, but I still need to check that. The comment above the first branch still names handleTap, so I should reword it.

Tests should cover four cases. Tapping a focused point clears focus without refocusing. Tapping an unfocused point focuses it and hides the panel. A repeat tap on the selected model closes an open focus only under the toolbar and bounds conditions. Furniture whose parent has no config point for it selects the root.